The tab widget helper listens for screen-updated and screen-icon-updated broadcasts by spelling out the action strings itself. If the sender ever renames those actions, the tab list stops refreshing and nobody notices. The receivers should stay tied to the sender's own action names.

Right now TabWidgetHelper.registerReceiver builds its IntentFilters from the raw literals "action_screen_updated" and "action_screen_icon_updated". Nothing ties these copies to the place that sends the broadcasts. A typo or a rename on either side breaks the tab widget and icon refresh silently, because a filter that matches nothing throws no error. The broadcasts probably come from BrowserFragment, so the action names should live there as public constants, ACTION_SCREEN_UPDATED and ACTION_SCREEN_ICON_UPDATED, and the helper should reference them.

Those constants must exist in BrowserFragment with exactly the current string values. BrowserFragment's own sendBroadcast calls still need a look, and they should switch to the constants too, otherwise the duplication just moves. unregisterReceiver needs no change because it works by receiver object, not by action. A test should check that a broadcast sent with each constant reaches the matching receiver.